The application object's accessor for the current customer is named getCustomerInfo/setCustomerInfo, and callers across the fragments use that name. The accessor is being renamed to getCustomer/setCustomer so it reads consistently with the rest of the codebase. Every caller, including the startup routing that decides between login, main and about screens, must use the new name so the project builds. Startup behaviour must not change: the same customer is stored and read at the same moments, and the routing decisions stay the same.

StartupFragment reads the application's current customer in several places. checkLoggedIn calls hasSendMessageModule on it to choose between startMainFragment and startAboutFragment. startLoginFragment compares loginPageType against 0, 1 and 2 to pick LoginFragment, PasswordAccessFragment or InformationFragment. Any other value leaves this fragment on screen. The registration success callback stores CustomerInfo.getDefaultCustomer(application) through the setter. The stored-customer path calls the setter once more before checkLoggedIn, because checkLoggedIn reads that value.

The application class's accessor is being renamed to getCustomer/setCustomer, so the old names will no longer compile here. I'm doing a plain one-to-one rename at each call site. I'm keeping the repeated application.getCustomer() calls in startLoginFragment rather than caching them in a local. Caching would be a small cleanup, but it would go beyond a pure rename, and this change should stay behaviour-neutral. The method-level comment names the accessor, so it gets updated too, otherwise it would point to a method that no longer exists. Ordering matters and must not move: setCustomer still has to happen before checkLoggedIn, and the comment there still holds.

Other fragments call the same accessor: AttendanceMainFragment, LeaveApplicationFormFragment, PhotosPagerFragment, BaseMessageDetailFragment and LoginFragment. They get the same rename, and further callers probably exist that I still need to find with a project-wide search. A test should check the startup routing stays the same. A stored customer with loginPageType 1 and no logged-in user should land on PasswordAccessFragment. A logged-in user whose customer lacks the send-message module should land on the about screen. After registration succeeds, getCustomer should return the default customer.